Three problems on the My Profile screen. Tapping share before a referral code exists tries to apply the referral data, but nothing is applied. Typing a very long number into the redeem points field crashes the app instead of showing the "too many points" message. After a redeem succeeds, the points balance on the profile stays stale until the screen is reopened. All three should behave properly.

In the referral callback, after storing the fetched data, I call ReferralUtils.applyReferralData(getParent(), …). getParent() is only set for an activity embedded in another activity, so here it is probably null and the referral never applies. The callback already has `activity` in hand, the same one passed to AppUtils.shareApp, so I pass that. In the redeem check, Integer.parseInt runs on the raw text. Past the int range it throws NumberFormatException and the app crashes. I could switch to Long.parseLong, but that only moves the limit. Since the field seems to accept only digits, which I should still confirm, any text that fails to parse is too large. So I catch the exception, set enterRedeemPoints to Integer.MAX_VALUE, and let it reach the existing "> 1000" message.

After the success dialog is shown, the server has already deducted the points, but the balance on screen is still the old one. I call loadProfile() right after builder.show() to fetch it again. A test should cover three things: an over-long numeric entry shows the over-limit message, 100 to 1000 still goes through, and a successful redeem refreshes the balance.